In the group-editing device list, the members of the chosen group are preselected, but the user cannot really deselect them. Untick a member, scroll so its tile is recycled, and it comes back ticked and back in the selection. Tiles also do not always show whether a device is actually selected, and the selected-device count drifts when out-of-range group members are dropped. I want members preselected only once. After that, a deselection should stay put. Every tile should show the device's real selection state, and the count should stay accurate, so that saving a group does what the user set on screen.

In onBindViewHolder of DeviceAdapterGroup, a device whose group ID matches selectedGroup starts with add set to true. A loop over selectedDevices compares Bluetooth addresses so that a device already in the list is not added twice. If nothing matches, the device is appended and deviceCount goes up. Then currentholder.selected is set to true unconditionally, and the check mark, inactive icon and grey name follow from it. Binding runs again every time a view is recycled, so a group member the user untapped gets re-added and re-ticked on the next bind. The tap handler's own comment admits the holder flag only stays in step with selectedDevices through that handler, and the bind path breaks that.

The fix has two parts. First, preselection has to happen once per device, not once per bind. The holder cannot remember this, because holders are reused across positions. So I'll keep a set of Bluetooth addresses in the adapter and have the add decision depend on the address being newly inserted into that set. I'll also skip the add when outOfRange or emptySelection is set, so a bind in either state does not push a group member into the selection. The existing address loop stays as the guard against duplicates.

Second, the tile's appearance must come from selectedDevices, not from group membership. I'll add a small isSelected helper that compares by Bluetooth address, the same identity the duplicate check already uses. The group branch will set currentholder.selected from it. After the group branch, for every device, I'll set the selected flag, check image, blind icon and name colour from isSelected. That way a device selected earlier that is not in the group also shows ticked after recycling. The later emptySelection block still overrides only the check image, as its comment says, and I'm leaving that alone. The comment in the tap handler needs rewording, since the flag is now set on each bind from selectedDevices.

The out-of-range branch drops selected-group members with selectedDevices.remove but never adjusts deviceCount, so the count drifts upward. I'll decrement only when remove returns true. That way rebinding an already-removed device does not push the count below the real size.

The helper iterates selectedDevices without a null check. The out-of-range branch and the tap handler already call methods on it unguarded, so it is probably always initialised. The older null guard around the duplicate loop makes me want to confirm that before relying on it. I also need to confirm that getBtAddress is never null for listed devices, since equals is called on it. The seeded set is never cleared. If the adapter is reused for a different group without being recreated, members of the new group that were seeded before won't be preselected. That is worth checking against how the adapter is constructed.

A test should bind a group member and check it is selected and counted once. Then it should tap to deselect, rebind the same position, and assert the device stays out of selectedDevices, shows the unselected image and normal icon, and leaves deviceCount unchanged by the rebind. Another case binds an out-of-range group member twice and checks that the count drops exactly once. A third binds a non-group device that is in selectedDevices and checks it shows as selected.